On the facility booking confirmation screen, choosing Online and pressing confirm does nothing: no screen opens and no message appears. Online should take the resident to the online payment screen showing the facility charges, for example "₹ 500 /-", and it should not create a booking, since the online step doesn't complete a payment. Separately, on the maintenance screen, switching to a unit that has no dues and no payments should clear both lists and show "No maintenance dues" and "No payments found", not leave the previous unit's rows.

In FacilityBookingConfirmationActivity, after the date checks pass, the mode string decides what happens. Cash and Cheque both call payByCashCheque with the mode and facility_val. The Online branch is empty, and the comment above it admits this. So a resident who picks Online gets no response. facility_charges is already available there, so the fix is to start OnlinePaymentActivity with that amount under the "MD_amnt" extra, using the same slide transition as the other screens. I don't want to route Online through payByCashCheque, because that would book the facility before any money has moved. I also need to reword the comment so it matches the new behaviour.

A test has to pin down the whole path. It books row 0 with Online and picks dates in 2030. It checks that the next screen is OnlinePaymentActivity and that online_pay_amount reads "₹ 500 /-". It then presses pay and checks that the status text contains "not completed". Finally it asserts the server's bookings store still holds only its single seeded record. That last check matters, because the easy mistake is to book first and then hand off to the payment screen.

The maintenance case is an edge case in unit switching. When the spinner moves to a unit whose dues and payments both come back empty, the recycler lists probably keep the earlier unit's rows. The empty-state texts may also never be set. I'll need to check how MaintenanceActivity handles an empty answer. The test removes A-102's dues from the server and waits for A-101's rows, 2 dues and 1 payment. It then selects index 1 and waits for both empty messages. It asserts both lists have zero rows, so stale rows can't pass just because the message appeared.